After unfriending someone from their profile, whether by confirming from the friend dialog or by ignoring their request, the profile acts as if they had sent us a request. Tapping the friend button then opens the actions dialog instead of offering to send a new request. Also, the call-to-action text stays hidden after the update. After an unfriend, the profile should show a plain non-friend state with the CTA text visible.

Right now onUnfriendTrackedSuccess writes FriendStatus.INCOMING into the local RUser inside a RealmTransactor transaction. Its doc comment explains the result: the friend button then routes to showActionsDialog. That is wrong after a delete. The server relationship is gone, so an unfriended user should be NOT_FRIEND, and the button should route to openFriendRequestDialog like for any stranger. I'll store NOT_FRIEND and rewrite the comment to match. I'm not adding another branch in the button handler, because the stored status is what's wrong. Both the FRIEND confirm dialog and the ignore-request flow reach this callback, so both get fixed together.

In the later UI update block, profileActionCtaText is set to GONE. For this state the CTA should be VISIBLE, so I'll change that too. Other paths that read friendStatus probably still deserve a look. A test should check that after a tracked unfriend the stored status is NOT_FRIEND, the button opens the request dialog, and the CTA text is visible.